The splash screen misbehaves in three situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes because there is no network info for mobile. If the database read is cancelled or denied, the splash just sits there and never reaches the home screen. And when the device is offline and the user presses back during the wait, the home screen opens anyway after the delay. The splash should treat a missing radio as not connected and fall back to the offline values on a failed read. It should also respect the user leaving.

Right now SplashActivity asks the ConnectivityManager for network types 0 and 1, mobile and wifi, and calls getState() on each result straight away. On hardware without one of those radios getNetworkInfo returns null, so a Wi-Fi-only device throws before it can ever reach the database path. I'll put a null check in front of each getState() call, so the condition reads "info exists and is CONNECTED" for either type. I'm keeping the deprecated per-type API rather than moving to the newer network-callback style. That keeps the fix small and leaves the meaning of "connected" unchanged: only mobile or wifi counts.

The offline branch sleeps on a thread and then, inside finally, stores "ca" for bad, iad and appid and starts FirstActivity. Because this runs in finally, it fires even after the user has backed out of the splash. I'll keep storing the preferences unconditionally. The navigation and the finish() call will be guarded by isFinishing(), so a splash the user has already left won't launch home.

In the online branch, onCancelled is currently empty, so a denied or cancelled read leaves the user stuck on the splash. It should do what the offline path does: write the three "ca" values, then go on through AdsManager.showLoadAppLovinAds2 with an intent for FirstActivity, the same way the success path hands off. I should probably check that the ads helper handles "ca" values the same way it does on the offline route.

Tests should cover three things. First, a Wi-Fi-only device with mobile info set to null reads the database and stores the real app id. Second, a read pointed at a missing database ends up storing "ca" and opening FirstActivity. Third, a splash the user backed out of while offline starts no activity, while a fresh one still opens home.